Several parameter-page problems need fixing. The last navigation page's map geometry is never reset when parameters are cleared. If building the page tables during a load throws, the parameter draw lock stays held and later drawing stalls. Title text draws above its box. Right-justified values land right of centre instead of against the right edge.

The reset loop for PageMapX, PageMapY and PageMapW runs while i < MaxNavPages. Pages elsewhere are numbered from 1 up to and including the maximum, so index MaxNavPages probably exists and keeps stale geometry. The fix is to make the bound inclusive. The loader takes Global.ParDrawLock, then takes it a second time before building NumPagePars and PagePars, and pairs that with an unlock after Parameters.GotoPage(). The finally block only releases one hold. If anything between the second lock and its unlock throws, the reentrant lock ends up still held. Moving the unlock into another finally would work, but the second acquisition protects nothing the first does not already cover. I will drop the inner lock/unlock pair, so the single finally always frees the lock, and update the comment to match.

For drawing, drawText takes a baseline y. With y of 0 the title sits above the canvas, all but its descenders. Putting the baseline at th + bw - p.descent() keeps the text inside the border. For "R" justification, the value currently starts at (w / 2 + bw) + tw / 2, which is neither centred nor right-aligned. It should end at w - bw - j / 6, mirroring the j / 6 + bw inset used for the other side, so x becomes w - bw - j / 6 - tw. A test should record where DrawValue's text ends for a right-justified value and check that it equals the width minus the border minus a sixth of the text size.